The earn-record manager treats a record from the same calendar day in a previous year as if it were earned today. The daily check should only count records from the current date, including the year, so that users are not blocked a year later.

Right now getTodayKey in EarnRecordManager formats the current date as "MM-dd" only. Whatever compares stored records against that key, probably hasEarnedToday, therefore sees a record dated the same month and day a year ago as a match and reports that the user has already earned today. Anyone who earned on a date last year gets wrongly locked out on that date this year. The fix is to include the year in the key by formatting with "yyyy-MM-dd". I would rather do that than add a separate year comparison, because one full-date string keeps the comparison as simple as it is.

I still need to check how records store their dates. If existing entries were saved with the short "MM-dd" key, they will no longer match any day, and that is probably acceptable for a once-per-day flag. For the test, I will add a record dated exactly one year ago in "yyyy-MM-dd" form and assert that hasEarnedToday returns false. The existing totals test should keep passing.